The single sign-on and identity-provider screens of the Access Control section fail against RBAC. RBAC authenticates those calls by token only. The console reaches them through the authenticated HTTP client, but that client does not carry the console user's token, so the requests are not authenticated as that user. The console should let a caller take the authenticated client and have it send the current user's token, and any other fixed headers, with every request it makes. The client's connections and settings should stay shared and untouched.

Today HTTPClient holds a java.net.http HttpClient, an executor and an optional socket timeout. Its request method copies only the per-call headers onto the builder with builder.header, skipping nulls and the connection-level names in connectionHeaders. So a client has no way to carry headers of its own. The RBAC routes for GET /sso and the identity providers are given httpAuthenticatedAsyncClient as it is, and nothing puts the console user's token onto those calls.

I want a cheap per-request view of the same client. I'll add a nullable headers field. A private constructor will copy client, executor and timeout from a base instance, and a withHeaders method will return a new instance over the same connections. That avoids building a second HttpClient or thread pool per request, which a fresh constructor call would do. In request I'll loop over the client's headers first and then the call's headers, applying the same null and connection-header filters. I'll switch from header to setHeader so that a call's header replaces a client header of the same name instead of adding a duplicate value. The public constructor has to set headers to null explicitly because the field is final. RT.seq of null yields nothing, so a plain client behaves as before, apart from a header repeated within one map now collapsing to the last value.

On the caller side, the RBAC app will wrap the authenticated client in a function of the request that calls withHeaders on Screens' headers-with-token result. The route plumbing presumably has to resolve such functions, which is probably why R becomes a Function. A test should check that the client's headers reach the server and that a per-call header of the same name overrides one on the client. It should also check that connection headers such as Host stay filtered out of both maps, and that the base client is not changed by withHeaders.